In the report view, the "product from" button and the "organisational unit to" button currently share the same button ID. Button events therefore cannot be told apart, so one of the two selection buttons probably triggers the wrong action. Each button needs its own ID.

In IReportView, the button IDs are offsets from USER_BUTTON_BASE. ORGU_TO_BUTTON and PRODUCT_FROM_BUTTON are both set to USER_BUTTON_BASE+12. Any handler that dispatches on the ID, such as a switch or an if-chain, cannot tell them apart. A switch with both constants as case labels would not even compile. An if-chain would send one button's clicks into the other's branch. The cause looks like a copy-and-paste slip in the offsets.

The obvious fix would be to renumber PRODUCT_FROM_BUTTON and every constant after it, so the sequence stays contiguous. That would shift IDs that implementing classes may already rely on. Instead I am giving PRODUCT_FROM_BUTTON a fresh offset, +20, and leaving the others alone. I still need to check that nothing else in the interface uses +20. I also want to find out whether any caller compares against the literal value, or checks ORGU_TO_BUTTON in a way that was secretly catching product clicks. A good test would assert that all the *_BUTTON constants are pairwise distinct.